The JSON helper for the visibility-setting edges of the group info page calls the Jackson parser and generator through one-letter method names such as f(), d(), b(), h() and i(). Nobody reading it can tell which call reads the current token, advances, skips a subtree or opens and closes an object. The same helpers for like mutations and thread attachments are being brought onto Jackson's real method names, and this one should match. Parsing and serialization behaviour must stay exactly as it is. Only readability and consistency across the helpers should change.

Right now parseFromJson checks f() against START_OBJECT and calls d() and returns null when it doesn't match. It then loops on b() until END_OBJECT, reads the field name with h(), advances with b(), hands off to parseField, and calls d() after each field. The display_name branch compares f() with VALUE_NULL. serializeToJson opens with h() and closes with i(). The comments next to these calls already state their intent: skip each handled field, omit null keys. That intent lines up with Jackson's getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject and writeEndObject.

So I'm swapping each opaque call for the named Jackson method it corresponds to, with the same mapping the sibling helpers use. On the parser, f becomes getCurrentToken, d becomes skipChildren, b becomes nextToken and h becomes getCurrentName. On the generator, h becomes writeStartObject and i becomes writeEndObject. One trap is that h means getCurrentName on the parser but writeStartObject on the generator, so I translate by receiver type, not by letter. I'm leaving jsonParser.l() for the text read and the overloaded jsonGenerator.a(...) field writes alone for now. Their named equivalents aren't used in the other helpers I'm following, and guessing wrong would quietly change output. Those probably need their own look later.

Control flow stays as it is. The early return of null for a non-object, the skip after every field, the null check on display_name and the omission of null keys in serialization all carry over unchanged. I'm also not restructuring the early return into the model = null/else form the other helpers use, because that would be a change in shape beyond renaming.

A test should pin down behaviour. A non-object input returns null and leaves the parser past that value. An object with display_name set to null yields a null display name. Unknown nested fields get skipped without breaking the loop. Serializing a model with null fields writes an empty object, and a fully populated model round-trips. The remaining generated helpers still on the short names will need the same treatment.